On the social history screen, opening the clear-history dialog wipes the cached history immediately. Pressing cancel still loses everything, and it is gone the next time the screen opens. The cached history should be cleared only when the user confirms, and cancelling should keep it.

Right now ClearHistoryClickListener shows the dialog, sets the custom content view on its window once it exists, and then calls AppApplication.getInstance().getDataCache().clearHistory(). The comment there says this happens whichever button is pressed. So cancel only closes the dialog after the data is already gone. The on-screen list stays filled until the activity is reopened, which hides the loss at first. The fix is to move the clearHistory() call into ClearDialogConfirmListener.onClick, next to the code that clears historyList and refreshes the adapter. Then the cache and the visible list are cleared together, and only on confirm. The open listener no longer needs its AppApplication import.

I'd rather move the call than re-fill the cache on cancel, because restoring data would be fragile. A test should open the dialog and press the cancel button. It should then reopen the history from the profile's ll_history and assert the list count is unchanged. After that it should confirm deletion through delete_button, as the existing flow already does.